The label-printing code in the delivery ticket screens, the order confirmation fragments and the printer device page uses cryptic local names like rel, r, str and intent1 for the printer service's result code, its error code and the Base64 command. Readers have to decode these names each time. The names should say what each value is, and printing behaviour should not change.

In this activity, sendLabelCommand returns an int that goes into rel. That int is used as an ordinal into GpCom.ERROR_CODE.values() and stored in r. If r is not SUCCESS, an Intent named intent1 opens PrintDeviceActivity with the connect.status extra. None of these names carries meaning. The "1" in intent1 suggests a second intent, but there isn't one here. I'll rename them to result, errorCode and intent. The rest stays as it is: the ordinal lookup, the comparison, the extra and the RemoteException handling. I'm only renaming, not fixing anything.

The same pattern shows up in WaitDeliveryTicketActivity, both ConfirmOrder fragments and PrintDeviceActivity.connectOrDisConnectToDevice. Where the Base64 command is called str, it becomes commandBase64. I want the same names in all of them. No test should change behaviour. A failing send should still open PrintDeviceActivity with the same extra, and the project should compile without leftover references to the old names.